SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. The same pattern appears in other classes, with 12, 29 and 31. A reader has to know from memory which Android release each number means, and the intent behind each check is easy to misread. The wanted outcome is that every such check names the Android release it refers to, while keeping exactly the same version boundaries and behaviour. That makes the code easier to review and lint, and less error-prone to edit.

In this activity there are four places that build a photo Uri for the camera intent. Each uses a ternary on Build.VERSION.SDK_INT <= 19. If it is true, Uri.fromFile(photoFile) is used. Otherwise FileProvider.getUriForFile is called with the "com.example.android.fileprovider" authority, passing either this or mContext. The comments already say what the boundary means: file Uris handed to another app are rejected on newer releases, so a content Uri is needed. The number 19 itself says nothing. The logic is fine; only its readability is the problem.

I want to swap each literal for the matching Build.VERSION_CODES constant. KITKAT equals 19, so `<= KITKAT` keeps exactly the same split between the two branches. I keep the operator as is and do not rewrite it as `< KITKAT_WATCH`, even though that would be equivalent. Keeping it makes the mapping one-to-one and obviously behaviour-neutral. I also leave the FileProvider calls, the authority string, the mBundle index handling and the surrounding comments untouched. Pulling the four copies into a helper is tempting, but the context argument differs between them, and that is a separate refactor.

The same treatment goes to the other files that use bare numbers. In AddNewExpense, 19 becomes KITKAT, including the redundant `> 19` else-branch, and 12 becomes HONEYCOMB_MR1. MyFcmListenerService's 29 becomes Q, and CreateAlarm's 31 becomes S. Each constant must equal the literal it replaces. Since these are compile-time constants, the compiled checks should be identical. Tests should confirm that devices at 19 still get a file Uri and devices at 20 get a FileProvider Uri.